Snackbar and UI state holders across the search, detail and settings screens are typed with unclear names such as k1_2 and j0_2. That makes the code hard to read and to check. They should use the standard Compose State and MutableState types so that the contracts are obvious.

In NetworkSnackbarEffect, the isOffline field and its constructor parameter are typed as k1_2<Boolean>. Neither name says what it means, even though the field is only a read-only observable boolean. The same opaque types show up elsewhere. SettingsActionLambda casts its captured object to k1_2. DetailContent and the search and settings handlers hold j0_2 fields that they both read and write. AppState stores a collectAsState result in a k1_2. I am replacing k1_2 with androidx.compose.runtime.State and j0_2 with MutableState, which fits how each holder is used. A read-only holder that becomes MutableState would invite writes it should not take, so I keep each one at its narrowest type.

Every constructor caller of these classes has to pass the matching type. That includes whatever builds NetworkSnackbarEffect, and I still need to check those callers. SettingsActionLambda's comment about the expected kind has to move with its cast, since a mismatch there throws a ClassCastException. The Q imports must go wherever they are no longer used. A test should confirm that the offline flag is still read through getValue and that clearing the search still resets both states.